The menu screen code is full of bare numbers: button type codes, difficulty button ids, option-state values for the graphics and audio toggles, level-pack indices, and texture source rectangles for the logo, the difficulty highlight and the score tab indicators. The same numbers are repeated in the button drawing code, the menu factory and the benchmark buttons, so nobody can tell what `19`, `333` or `srcY = 82` means, and changing one value means hunting through several classes. Please give these values meaningful shared names. Menu behaviour and visuals must stay exactly the same.

Right now the menu screen decides everything by raw integers. The click dispatch maps ids 50, 51 and 52 to difficulty changes and `btnChangeDifficulty` compares against 50 and 51 again, letting anything else fall through to hard. The draw loop skips buttons whose `butonTipi` is 19, the grid buttons. The local/global score tabs are flipped by writing `srcY` 82 or 179 and type codes 24 to 27. The option toggles read `secenekler[aktifSecenekIndex]` and compare against 0, 1, 2 and 3. The level-pack handlers pass 0, 1 and 2 to `BolumDosyasiniIsle` and `GridBolumSeciciyiDuzenle`. The logo is drawn from the region 0, 902, 461, 122 in two places, and `ProfileCizim` declares its own local finals for the difficulty highlight rectangle.

The values are not wrong. The problem is that the same codes mean the same thing across several classes with nothing tying them together. `MenuButonu` checks 333, 3, 40, 41, 19, 4, 30 and 20. `MenuFabrikasi` builds buttons with those same numbers. `BenchmarkButton` repeats the 1/2/3 tail and particle mapping. Anyone who renumbers a button type in one place silently breaks the others. I want one shared holder reachable through `game.s` that every class reads: `BUTON_GRID`, `BUTON_SECIMGOSTERICI_LOCAL_ON` and its three siblings, `BUTON_CHANGE_DIFFICULTY_EASY/NORMAL/HARD`, `BUTON_STATE_ON/OFF/HIGH/LOW`, `LEVELPACK1..3`, `SECIMGOSTERICI_SRCY_ON/OFF`, `LOGO_SRC*` and `BTN1BG_SRC*`. The local finals in `ProfileCizim` move there too, so the rectangle lives in one place.

I could instead put separate constants in each class or switch to enums. Per-class constants would keep the duplication I am trying to remove. Enums would mean retyping `butonTipi` and `secenekler` everywhere and touching the persistence logic. A shared set of int constants keeps every signature and stored value unchanged and can be adopted gradually.

There is one catch. The `switch` in the touch handler keeps literal case labels such as `case 50:`. A field read through an instance path like `game.s.X` is probably not a compile-time constant expression, so it cannot be a case label. I change only the arguments passed to `btnChangeDifficulty`, which still compares against the named values. The comments next to the tab code still cite 25 and 26 by number, which is acceptable for now. The state mapping also has to stay exactly as it is. OFF is 1 and saves level 0, HIGH is 2 and saves level 2, LOW is 3 and saves level 1, and ON is 0. For the on/off toggles, any value other than OFF or ON still leaves the preference alone. If a constant's value drifts from the old literal, saved settings would be misread.

Other places need the same treatment. `MenuButonu`'s draw branches, `MenuFabrikasi`'s button construction and the `levelPack` check in its grid setup, and `BenchmarkButton`'s tail and particle handling all have to use the same names. The holder class must be created and exposed as `s` on the game object. Anything else that still compares against these codes probably needs a look as well, so that no literal is left out of step with its named twin.

A test should pin down that every named constant equals the literal it replaces: 19 for the grid, 50, 51 and 52 for the difficulties, 333 for the leadbolt button, 0/1/2/3 for the states, 0/1/2 for the packs, 82 and 179 for the tab `srcY`, and the logo and highlight rectangles. Behaviourally, tapping each difficulty should save 1, 2 or 3. Cycling the tail and particle options should save 0, 2 and 1 for states 1, 2 and 3. Switching between local and global scores should leave the tab types and `srcY` values as before.